The edition download manager mishandles several edge cases, and downloads hang or show the wrong state as a result. An edition that finishes while the in-memory map still holds an older state is never recorded as complete. A caller asking for an already-completed edition never receives its content. Cancelling a download silently deletes the record, so observers never see the cancellation. Two extractions can start at the same time. An edition whose content is already unpacked is never marked successful. A failed fetch leaves the edition waiting forever. Each of these should end in a correct, observable state.

The COMPLETED branch in the state-reconciliation loop only writes the entry when `mDownloads` has no key for the edition. Its own comment says a later COMPLETED row changes nothing for an edition already in the map. But the map often already holds the edition in an earlier state, such as a progress state, so the completion is dropped. The check I want compares against `previousEditionDownloadState`. The entry is then recorded unless it is already COMPLETED. That keeps the "don't re-fetch" intent and stops stale states from hiding completion.

In the path where a caller requests an edition whose state is COMPLETED, the code currently calls `onDownloadStateChanged(edition)`. That never reaches the caller's listener `l`, so the request goes unanswered. I'll route it through `getEdition` with a small adapter that forwards `deliverContent` and `failed` to `l`, guarding for null as the surrounding code does. Reusing `getEdition` seems better than building the `PageCollection` by hand, because that is probably where loading from disk already lives.

`cancelDownload` deletes the database row and then cancels the system download. Anything watching the table only sees the row vanish, with no CANCELLED signal. I'll upsert the entry instead, which the caller presumably has already set to CANCELLED, so the observer sees the cancellation and then removes the row itself. I still need to confirm that the observer really does the removal for CANCELLED entries. Otherwise rows will pile up. I'll update the doc comment to match.

Extraction start has a check-then-act race. `isExtractionInProgress` is read and set outside any lock, while only the queue insert is synchronized on `mExtractionQueue`. Two callers can both see false and unzip at once. I'll do the test, the set and the enqueue together inside the `mExtractionQueue` lock. Only the decision is recorded there, and `unzip()` is called after the lock is released so the monitor isn't held during extraction. Whatever pops the queue and clears the flag should probably take the same lock. That code still needs a look to make sure it does.

In `processDownload`, when `manifest.json` already exists, nothing happens, so the edition never reaches a terminal state. I'll emit a 100% SUCCESS progress update and `addEntry` SUCCESS, matching what the normal path presumably ends with. In the download-failure branch, after `listener.failure`, I'll also call `onContentReceived(zip, edition)` so the edition's completion bookkeeping still runs. I need to check that `onContentReceived` tolerates a zip that wasn't fully fetched. For the page re-download path, `mSemaphoreCount` isn't raised before `onEditionContentRemoved` and the JPG fetch start. Both probably release it, which would push the count out of balance. I'll add 2 before they begin.

Tests should cover each case. A COMPLETED row for an edition mapped in a non-complete state must update the map, while a repeated COMPLETED row is ignored. Requesting a completed edition must call the listener's `deliverContent`, or `failed` on error. Cancelling must produce a CANCELLED upsert before the download manager cancel, and no delete. Concurrent extraction requests must run one unzip at a time in FIFO order. A pre-extracted edition must end in SUCCESS with a 100% progress notification. A failed download must still reach `onContentReceived`. The semaphore count must return to its starting value after a page re-download.